In the mine fragment's "use" menu grid setup, the item decoration is held in a local called `decoration2`. The suffix suggests a second decoration or a leftover from copying, but there is only one. The name should read plainly, with the grid spacing behaving exactly as it does now.

In BMineFragment, `rv_use` gets a four-column vertical GridLayoutManager and one GridRecyclerViewDecoration built with 4 columns, spacing 15 and `false` for the last argument. That decoration is stored in a local named `decoration2` and added to `rv_use`. The "2" implies a first decoration somewhere nearby, and within this block there is none. That is probably left over from copying a similar setup, and it makes a reader look for a sibling that doesn't exist.

The fix is to rename the local to `decoration` and update the `addItemDecoration` call. I leave the constructor arguments and the layout manager alone. I could inline the construction into `addItemDecoration`, but a rename keeps the change minimal. Before building I still need to check that no other `decoration` local is declared in the same method scope, or the rename will clash. Nothing behavioural changes, so there is nothing new to test beyond the fragment still compiling and the grid spacing looking the same.